The home screen has three problems. When only one temperature limit is edited, the app does not check it against the patient's stored other limit, so a lower limit above the upper limit can be saved. Sharing a patient's data sends every temperature reading from the last 500 hours for all patients, not just that patient's. The screen's update broadcast receiver is registered without saying whether outside apps may reach it, and newer Android versions probably expect that to be stated. The limit check should always apply, sharing should include only the selected patient's readings, and the receiver should be private to the app.

In the limits dialog's positive-button branch, the "Lower limit cannot be greater than upper limit" check runs only when both mLowerLimitValue and mUpperLimitValue are non-null. If the user changes just one value, the new value is never compared with the other limit. I want to compare the effective pair: the edited value where one exists, and otherwise the stored value from mSelectedPatientDTO (getmPatientTempLowerLimit and the oddly named getmPatienTempUpperLimit). The case where neither value changed is handled first, so at least one side is always a new value. Integer.valueOf on the stored values assumes they are numeric strings, which probably holds, but I should confirm. PatientScreenActivity has the same two-null guard, so I'll fix it the same way using mPatientDTO.

In the share job, the query on body_temp_log_table filters only on timestamp, so the JSON array gets readings from every patient. I'll add a patient_id condition and pass mSharePatientDTO.getmPatientID() as a bound argument rather than building it into the string. That means SelectOperation needs an overload that takes selection arguments, and I still need to check whether the database manager has one. The timestamp stays concatenated as it is now, since it comes from a Timestamp object and not from user input.

The screen-update receiver only listens for BROADCAST_RECEIVER_UPDATE_SCREEN from inside the app, so I'll register it with Context.RECEIVER_NOT_EXPORTED. I'll do the same for the receivers in PatientScreenActivity and DevicePoolScreenActivity. Tests should check three things: changing only the lower limit to a value above the stored upper limit shows the toast and leaves the limits unchanged; sharing one patient when two patients have recent readings sends only that patient's rows; and in-app broadcasts still reach the receiver.